In the search screen's collection grid, cells can keep showing an old item's poster and state after the collection updates or a cell slot is reused for a different index. Each cell should always show the item at its current position, so results stay correct as the data changes.

Each grid cell gets its item with a key-less `remember { collectionItems.array[index] }`. It derives `posterUrl` the same way with no key. A key-less remember computes once per composition slot and never again. When `collectionItems` is replaced, or the lambda runs for a different `index` in the same slot, the cell keeps the first item it saw. Then the poster, the `isPreloading` stub decision and the rest of the cell describe the wrong entry.

The smallest fix is to key the remembers on their real inputs. The item remember takes `collectionItems` and `index` as keys, and `posterUrl` takes `item`, so the item and its derived string recompute together. I could drop remember and index straight into the array. Keying keeps the cheap caching and makes it correct.

A test should swap in a new collection, or change what sits at an index, and check that the cell shows the new poster and preloading state. It should also check that a missing poster still becomes an empty string.